The shared-event edit screen is still wired to the old names. It uses the EditSharedEventBinding class, gets its content view through DataBindingUtil, and implements SharedEventEditContract.SharedEventEditListener. The project has moved to per-layout binding classes, and the edit form now reports its updates through BaseSharedEventEditFragment.OnEventUpdatedListener. So the activity should set up its layout and binding the same way the create and select-friend screens do, and should receive edit callbacks through the current listener interface. Otherwise the screen does not build against the rest of the code.

Right now EditSharedEventActivity calls DataBindingUtil.setContentView with R.layout.activity_edit_shared_event and keeps the result as an EditSharedEventBinding. The generated ActivityEditSharedEventBinding.bind(View) now builds ActivityEditSharedEventBindingImpl directly. Its comment says the data-binding mapper that DataBindingUtil looks layouts up in is not built, so DataBindingUtil.setContentView probably can't resolve this layout anymore. CreateSharedEventActivity and SelectFriendActivity are switching to the same pattern. I'll follow it here: plain setContentView, then ActivityEditSharedEventBinding.bind(findViewById(R.id.root_container)), and I'll drop the DataBindingUtil import.

That only works if root_container is the root view of activity_edit_shared_event. The bind javadoc asks for the root of an inflated layout, so I still need to check the XML. If the id is missing, findViewById returns null and bind gets null.

The listener interface changes too. The class now implements BaseSharedEventEditFragment.OnEventUpdatedListener in place of SharedEventEditContract.SharedEventEditListener. The callback method bodies further down the file must match the new interface's method names and signatures, and I still need to check that. I also need to confirm that EditSharedEventFragment attaches to its host through the new interface and not the old contract. The fragment setup under savedInstanceState == null stays as it is.

A useful test would launch the activity with an EXTRA_EVENT and check three things: the layout inflates, mBinding is non-null, and the edit fragment is added under its tag. A second test should recreate the activity and check that the binding is set up again.